Two problems to fix. The init event (EventCode 100) reports the channels backwards: phones get 2001 and large screens get 1001, but phones should get the phone channel 1001 and boxes the box channel 2001. Also, when a second MainActivity instance finishes itself and is destroyed, it wipes the static reference to the still-running first instance, so later events have no activity to answer them.

In Init.Start, when checkScreenIsPhone is true the channel is set to 2001, otherwise 1001. The comment there says the same thing, and the tests were written to match, so nothing caught it. The fix is to swap the two values and reword the comment to name the phone and box channels. The init-reply expectations in MainActivityTest and WxShareTest then change: small screens expect 1001, the w1280dp-h800dp configuration expects 2001, and that test is renamed to say box.

MainActivity.onDestroy sets inst to null with no condition. A second instance that finishes itself during onCreate, after bringing the first to front, therefore clears the reference to the first once it is destroyed. I'll clear inst only when it equals this, rather than tracking extra state.

The existing test checks assertSame(first, inst) before the second instance is ever destroyed, so it never exercises this path. It should hold on to the ActivityController, destroy the second instance, and then assert that inst is still first. While I'm in these files, I'll also close the streams left open after the keyevent exec and the thumbnail asset stream.